The shared app-start test helpers (start the app, run the looper until a condition holds, find the first view of a type) are hard to reach from other tests. One test calls them through reflection with method names as strings, and others go through a separate access class. I want every test to call these helpers directly with their normal types. Renames and signature changes should then break the build instead of failing only when the tests run.

Today VideoTest has a small `appStart` helper that looks up a method on `AppStartTest` by name and parameter types, calls `setAccessible(true)` and invokes it. `runUntil`, `findFirst` and `homeVideoCell` all go through it, and `findFirst` and `homeVideoCell` cast the `Object` it returns. Since this is reflection, a renamed method or a changed parameter list is only caught at runtime, and the casts are unchecked. Its comment calls the helpers package-private. Other test classes in different packages reach the same helpers through an `AppStartTestAccess` shim. The clean fix is to make `startApp`, `runUntil` and `findFirst` on `AppStartTest` public static and call them directly everywhere. That lets both the reflection helper and the shim go away. I prefer this to keeping the shim, because the shim only forwards calls and adds a second name for the same thing.

In VideoTest I drop the reflective helper and the `java.lang.reflect.Method` import. `runUntil` keeps `throws Exception` and calls `AppStartTest.runUntil` directly. `findFirst` no longer needs a cast or a throws clause, assuming the real method declares no checked exceptions, which I still need to confirm. `homeVideoCell` takes `AppStartTest.startApp()` directly, so the return type has to be `HomeActivity`. AdsTest, CrmRateSettingsTest and TaggingTest switch their imports and calls from `AppStartTestAccess` to `AppStartTest`. After that the shim can probably be deleted. The existing tests should keep passing unchanged, and a successful compile confirms the new signatures line up.